Submitting a promo code from the payment-methods flow through the parameter-map path is broken. The helper that checks the code and applies it reads and writes view-model state under names that `AddPromoCodeViewModel` does not provide, so it cannot work with the view model as it stands.

It should drive the same state the other promo-code helpers use. That covers the entered code, content visibility, the loading flag, the response code, the IO context, the error message, the current fragment and the return-to-payment-methods step. With that in place, a valid code is applied and an invalid one shows its reason message.

`PromoCodeCheckCoroutine.run()` writes the entered code into the shared params map and hides the content. It sets loading, clears the error code and suspends on the IO context until the request handler resumes it. It then branches: a non-null error code means failure, and a non-null order preview with an activity means success. Every one of those steps goes through view-model members named `promoCodeLiveData`, `statusLiveData`, `loadingLiveData`, `errorCodeLiveData`, `reasonMessageLiveData`, `viewModelContext()`, `currentFragment()` and `onPromoCodeApplied()`. `AddPromoCodeViewModel` exposes its state differently. It has `promoCode`, `contentVisibility`, `loading`, `responseCode`, `errorMessage`, `ioContext`, `fragment` and `popToPaymentMethods()`. The sibling redeem helpers are being moved onto exactly those names, so this class is the one still out of step.

The fix is a rename onto the existing view-model surface, not a new layer. I could add shim members to the view model that forward the old names. That would leave two vocabularies for the same state, and the sibling helpers already settle on the new one. Matching them keeps the three flows readable side by side.

`promoCode.value` is nullable. Writing it into the params map forces the map type to become `MutableMap<String, String?>`. `submitPromoCodeMap` returns early when `promoCode.value` is null, so in practice a null should not reach the map. The type still has to admit it. `submitPromoCodeMap` therefore changes its parameter to the same mutable nullable map and constructs this class directly, calling `run()`. Every caller of `submitPromoCodeMap` that passes a plain `Map<String, String>` probably needs updating, and I still need to check those call sites. `ioContext` has to become internal on the view model so this class can switch onto it.

Behaviour should otherwise stay as it is. The literal visibility values 8 and 0 remain, and only the target property changes. Only HTTP 417 responses are parsed into a reason code. Reason codes 540 and 560 still take their extra-detail messages, and others map through `ReasonMessageMapper`. Parse failures are swallowed, and `loading` is reset to false after either branch. The success path still forwards the code only when `fragment` is a `PaymentMethodsFragment`. In that case it updates `paymentPreviewViewModel`, calls `applyPromoCode(..., true)` and then `popToPaymentMethods()` in place of the old applied hook. The single-resume contract of the `suspendCoroutine` block is untouched. The order of clearing `responseCode` before the request also matters: a stale code from an earlier attempt would otherwise push a later success into the failure branch.

A test should pin down several things. After `run()`, the params map holds the current `promoCode` value under "promoCode". `responseCode` is null while the request is in flight, and `loading` ends false on both success and failure. With a 417 response carrying a reason code, `errorMessage` is set and `contentVisibility` returns to 0. With an order preview and a `PaymentMethodsFragment` as `fragment`, the preview view model and the fragment receive the entered code and `popToPaymentMethods()` runs. When the fragment is some other type, nothing is applied.